The chapter nine act two choice screen still looks up its scroll view through the old shared id holder, while the other story screens are moving to the view-specific id holder. It should use the same source so every screen finds its layout consistently.

In onCreate, this activity sets its layout and runs setupScreen$default. It then casts _$_findCachedViewById(ResourceIds.chapter_nine_act_two_layout) to a ScrollView, checks it against null under the name "chapter_nine_act_two_layout", and passes it to applyThemeBackground. The layout itself comes from R.layout, but the view id comes from ResourceIds. The other chapter and SolsaRio screens in this sweep are switching their layout-id lookups to ViewIds, so this screen should match. Otherwise the project keeps two holders for the same kind of id.

I only need to change the id reference and import ViewIds from app.armor.res. Pulling R.id directly would also work, but it would break the single-holder convention the rest of the screens follow. chapter_nine_act_two_layout has to exist under ViewIds and resolve to the same view, otherwise the null check fails at startup. Some sibling screens import ViewIds from app.armor rather than app.armor.res, so whether both packages hold the right ids still needs a look.

A test should open this screen and confirm three things: the ScrollView is found, the themed background is applied, and the next button is still wired.